The image picker, GPS/network location listeners, GPS timeout and text input plugin each report results (image delivered or cancelled, location fix, timeout, text submitted or cancelled) through a separate callback interface. They should report through the renderer's state mechanism, so results come back to the caller in one consistent way.

At the moment ImagePicker, on a non-OK result code, calls callback.onEvent(28, null) if a callback exists. On a null bitmap it does the same, and on success it fills r (recycleSource false, code 1, ready true) and sends onEvent(27, r). The location listeners, TimeoutThread and TextInputPlugin likewise go through a static callback. I want every one of these paths to go through the renderer instead: setState(code, data) where there is a payload, and setIndex(0) for the GPS timeout, which carries none. The event codes stay as they are: 27/28 for images, 0 for location, 8/9 for text.

In ImagePicker the null guards move over unchanged, now testing renderer. That keeps one quirk: when renderer is null, a null bitmap falls through and still builds r with null data. TextInputPlugin probably needs its own never-assigned sdkCallback field. The field's declaration and the other call sites need checking. Tests should confirm that each outcome reaches the renderer with the right code and payload, and that nothing fails when renderer is null.